The task list card shows a task's title, its status, its projects and its assignees. It does not show whether the task has reached the people it is assigned to. The author cannot tell from the list whether a task was sent, delivered or read by the assignees, or whether someone has taken it into work. The card's metadata row should show that delivery state next to the status label, the same way the ticket screens already do.

Today the metadata row in TaskCard shows an optional «закреплено» marker, the status label from BoardComponents.statusLabel(card.state), and then the clickable project and assignee names. No delivery indicator appears anywhere on the card. The ticket UI already has a composable that renders Отправлено/Доставлено/Прочитано or «Взято в работу» for a card: CardStatus in TicketComposablesKt. The simplest consistent fix is to reuse it rather than write a second, differently styled badge. I'll place it right after the status label, so the two state indicators sit together before the project and assignee links.

CardStatus isn't a plain idiomatic composable call from here. It takes the card, a size of 14f, a color, and two trailing int arguments. The color is N.p_2.w(...), which needs the current composer. So I'll call it with currentComposer and zeros for the trailing parameters, which means importing androidx.compose.runtime.currentComposer. What N.p_2 refers to is unclear, and I should check that it gives a color that fits the labelSmall text. I'll also update the KDoc to mention the delivery state. A check should confirm that each delivery phase and the taken-into-work state render on the card, and that the row still lays out with many projects and assignees.